The dialog code is hard to read because many locals and fields have throwaway names. In the dialog base class the arguments bundle is `b`, the queue of dialogs waiting for an activity is `arr`, and the activity is `a`. The list dialogs call the search text `s` and `finalS`. The progress dialog has a `callback2` field and a `code5` copy. A reader has to trace each one back to learn what it holds. I want these renamed to names that say what they mean, with no change in behaviour, so the dialog flow is easier to review and maintain.

The dialog base class has three places where a short name hides the meaning. `onCreateView` reads `getArguments()` into `b` and passes it to `ui.setBundle`. `show` reads the list stored under `keyCacheDialogs` into `arr`, creating it if it is missing, and adds `this` to it. Later `show` casts the context to `FragmentActivity` as `a` and uses it to check `isFinishing`, add the fragment with `commitAllowingStateLoss`, and fall back to `dialog.show`. `showAllWaitingDialogs` reads the same cached list into `arr`, shows each dialog in order, then clears it. I rename these to `arguments`, `queuedDialogs` and `fragmentActivity`. The names say what each value is for, and `queuedDialogs` matches the existing comment about dialogs shown "in the order they were queued".

Nothing is broken here. The cost is that the queue list appears in two methods under the same vague name, and that `a` sits in nested try blocks where a one-letter name is easy to misread. Using the same name, `queuedDialogs`, in both methods makes clear they handle the same cached list. The rename has to be strictly local. The cast of `getContext()` to `BaseActivity` stays outside the try, and the `BaseActivity` local keeps its name `activity`. The key `keyCacheDialogs`, the fragment tag `this.getClass().toString()` and the `className` argument all stay unchanged. The catch blocks named `ignored` and `ignored2` also stay as they are, since renaming them adds nothing.

I apply the same cleanup to the subclasses so the style is consistent. In `DialogRequestList` and `DialogArrayList` the trimmed search text becomes `query`. Its lowercased copy, which the anonymous `ItemFilter` captures, becomes `lowerQuery`, and the per-item string becomes `itemText`. The "blank means null, which clears the filter" logic is untouched. In `ProgressDialogView` the field `callback2` becomes `callbackResult`. It is package-private, so anything in the same package that touches it by name needs a look. The `code5` copy becomes `finalCode`, because it exists only to hand an effectively final value to the delayed `Runnable`, as the comment above it says. The method parameter `callback` in `setData` keeps its name.

I considered doing more, such as typing the cache lookup to avoid the unchecked cast, or removing the `ignored.printStackTrace()` call. Either would change behaviour or signatures, and that would turn a review-only rename into something that needs real testing. I keep this to names only.

The edge cases are about scope. `arguments` must not shadow a field or method used later in `onCreateView`. Only `ui`, `dismiss`, `getActivity` and the animation code follow it, so it is fine. The anonymous classes still capture only effectively final locals: `lowerQuery` and `finalCode` are each assigned once. `query` itself is reassigned, but it is never captured.

There is no behaviour to test beyond what exists. The code should compile, and the existing flows should still work. A dialog shown before the activity is ready should be queued and later shown in order by `showAllWaitingDialogs`, leaving the queue empty. The list filters should still clear on blank input and match items case-insensitively. The progress dialog should still call its result callback on success and retry after the delay on error.